Callers reach the raw shared-preferences store through the preferences wrapper inconsistently. Some use one property name and others another, and the helper methods used in the splash routing step no longer match what the wrapper exposes. The project needs one consistent way to reach the raw store and the wrapper's current helpers, so it builds again and readers aren't left guessing which accessor is correct. The splash routing should make the same decisions as today: Stripe return, onboarding paywall, forced tutorial, meal plan builder and expired subscription.

The splash routing in StepActionFunction decides where to send the user after the login check. It checks, in order, the Stripe return case, then the onboarding paywall case, then the forced tutorial/paywall case driven by an onboarding status string, then the meal plan builder resume case, and finally the forced subscription-expired flag. Today it reads the raw store as `activity.sharedPreferences.preferences`. It also calls helpers named `isFromOnboarding()`, `getOnboardingStatus()`, `getMealPlanDraft()`, `isMealPlanDraftReady()` and `shouldOpenMealPlanBuilder()`.

The cause is a naming mismatch on the preferences wrapper. Across the codebase the raw store is reached as `.preferences` in some callers and `.sharedPreferences` in others. AuthInterceptor, ProgressScreen, FavoriteMealItem, ExerciseSearchViewModel, AccountViewModel and DiscountCountdownTimer use the second form. ChangeObserver, ThemePreferenceWriter, MenuActivityCollector, MealPlanBuilderActivity and SharedPrefsDialogAction use the first. I am settling on a single accessor, `prefs`, and moving every caller to it. I am not keeping an alias for either old name, because two names for the same object is what caused the drift. The helper calls in this file also have to follow the names the wrapper actually provides: `getIsFromOnboardingPlanBuilder()`, `getIsTutorialTallariaDone()`, `getCurrentDailyRecordMealPlanBuilder()`, `getLastDailyRecordMealPlanBuilder()` and `isMealPlanBuilderEnabled()`.

`getIsTutorialTallariaDone()` returns a string that is compared against "doLater", "incompleted" and "paywall". The name is unclear for what is really a status value, but I keep the three comparisons exactly as they are. That includes the one that drives `ARGS_IS_FORCING_GO_TO_PAYWALL` and the printed message. The meal plan builder branch needs more care. The old code combined a draft-present check with a boolean `isMealPlanDraftReady()`. The new condition is "current daily record builder is non-null or last daily record builder is non-null". I believe that matches the intent, but I still need to confirm that the last-record getter being non-null corresponds to what the old readiness boolean reported. If it does not, the splash could start opening MealPlanBuilderActivity for users who previously skipped it, or stop opening it for users who expected it. The same check applies to `isMealPlanBuilderEnabled()` versus `shouldOpenMealPlanBuilder()`.

There are edge cases in the Stripe branch. A missing or empty stored value still skips the analytics event but opens the paywall. The onboarding flag still adds `FROM_ONBOARDING` to the intent. The onboarding-paywall branch still casts the response to `Response.Success` and reads `isPremium()`, and I am not touching that logic. The final branch still reads the "forceSubscriptionExpiredAndCancel" key with a false default, only through the new accessor.

Beyond this file, every other caller of either old property name has to move too. The ones listed above are part of that set, and there are probably more, for example in repositories and Compose screens. I will search for `.sharedPreferences.getX`, `.preferences.getX`, `.edit()` and the BundleUtils/PreferenceUtils/SharedPreferencesUtils put helpers that take the raw store. Casts such as `(… as AppPreferences).sharedPreferences` need updating as well. Key strings, including misspellings like "isAlertDefaultExerciseDienied" and "idProductUnlockSpecialOffert", must stay byte-for-byte the same so stored values still resolve.

A test should drive the splash step with a fake preferences wrapper and assert which activity is started, with which extras, for each branch. It should cover the forced paywall extra being true only for "paywall" and false for "doLater" and "incompleted". It should cover the meal plan builder opening when either daily record getter is non-null and the builder is enabled, and not opening when neither is present. It should also confirm that the subscription-expired branch still fires when its key is true.